In NavigationScreensRunnable, the two methods that handle the screens response each collect the raw query results into a local called `temp` before converting them. The name says nothing about what the list holds, so a reader has to look at the generic type to tell navigation links from corporate links. Rename these locals so each says what it contains. Behaviour must stay exactly the same: same fallback logging, same per-item skipping, same callbacks.

Right now doNavigationScreensLoaded builds a list called `temp` of ApplicationScreensQuery.NavigationLink. It fills it from response.getData().app().navigationLinks() inside a try that logs "No screens found." on any exception. It then iterates `temp` to build SimpleNavigationScreen objects, and drops any link that fails conversion. doCorporatePagesLoaded follows the same pattern with a `temp` list of CorporateLink, which becomes MobileCorporatePage entries from linkData's label and url. The generic name `temp` appears in both methods with different element types. That makes the code harder to scan and easy to confuse when editing one method with the other in mind. I'll rename them to `navigationLinks` and `corporateLinks`, matching the accessors they are filled from.

I considered dropping the intermediate list and iterating the accessor result directly. But the try-catch around the copy into a fresh ArrayList is what makes a missing or null chain fall back to an empty loop instead of throwing. That is the behaviour the existing comment describes, so I keep the structure and change only the names. Each rename is local to its method, so nothing else in this class should reference it. Other files in the change probably need their own look. No new test is required for a pure rename. Existing coverage of the empty-response and partial-failure paths should keep passing unchanged, and that is what I'd confirm.